The method that returns the last accepted update record re-reads and re-parses the stored file from disk every time it is called. Callers that ask for it often pay for disk I/O and JSON parsing on each call. The record should be loaded once, reused, and always reflect what was most recently accepted. It should also behave correctly when several threads call it.

Right now getStoredRecord checks whether record is non-null and the stored file exists. It then reads the file as UTF-8 text, parses it with BaseQuery.parseJson, and builds a fresh VersionRecord from the "version", "date" and "file" fields. It returns null when there is no record, no file, or unparseable JSON. All of that happens on every call. I want to cache the result in a field, guarded by a flag saying the disk has already been consulted. That way a missing file or bad JSON is also remembered as null and not retried over and over. The obvious shortcut of treating "stored is null" as "not loaded yet" would keep hitting disk in exactly the no-file case, so I use a separate boolean.

The cache is only correct if accept2 updates it. After accept2 writes the JSON to the stored path, it sets stored to the remote record and marks it read. Both writes happen under the same monitor that getStoredRecord now synchronizes on, so a reader never sees a half-updated pair. Tests should pin three things. Repeated calls return the same instance. A null result is not re-read. After accept2, getStoredRecord returns the newly accepted remote record without another read from disk.